The order-list fragment (DaiPaiCheFragment) makes three network calls: loading the order page, fetching the contract signature, and updating the contract signature. Each one first stores the OkhttpManager singleton in a local final variable and then uses that variable only once. This adds clutter and suggests the variable is needed later, which it is not. Make the call sites simpler and more uniform by calling the singleton directly. Request URLs, parameters and callback handling must stay exactly as they are.

Each of the three request methods in this fragment follows the same pattern. It builds an ArrayMap of parameters and assigns OkhttpManager.getInstance() to a local final manager. It then calls manager.sendEncryPost with the URL, the map and an anonymous OkhttpManager.Function4. As far as I can see, the local is used only for that one call. The final modifier looks like a leftover from letting the anonymous callback capture it, but the callback bodies never refer to manager. That still needs a quick check across each onResponse and any failure overrides before I remove the variable.

The fix is to chain getInstance().sendEncryPost(...) directly in all three places: getYwbOrderInfo, getContractSignatureForApp and updaterContractSignature. Another option is a single field holding the manager for the whole fragment. That would add state with no benefit, because getInstance already returns a singleton. Inlining keeps each method self-contained and matches how the singleton is meant to be used. The callback bodies, map contents such as size, current, FApp, count, nvcPlatformOrder and the contract fields, and the URLs all stay the same.

Behaviour should be identical, since getInstance is called once per request either way. If some callback did reference manager, compilation would fail, and I would learn that right away. No other files need to change. A test, or a manual check, should confirm that each endpoint still receives the same parameters. It should also confirm that the refresh indicator still stops in the order-list callback.